In the Sahulat Bazaar questionnaire, a question that is neither a text answer nor an option answer cannot be answered at all. Its row shows only the question, the form accepts it as answered even when untouched, and the submission carries just its question id with no answer. These are yes/no questions, such as whether the stalls are spaced apart, and the surveyor needs to answer them. Each one should offer Yes and No. The form should refuse to submit until one is chosen, and the chosen Yes or No should be sent as the question's given answer.

Today SahulatQuestionAdapter decides each row by two flags. If isTextAnswer is "yes", the row shows the EditText. If isOptionAnswer is "yes", it shows the option picker. Any other question gets no input at all. The fragment matches this. buildQuestionsJson sends such a question with question_id only, and areQuestionsAnswered counts it as answered. There is also a yes/no handler in the fragment that switches on rbYes and rbNo. It writes into questionSubmitList rather than sahulatSubmissionList, so even if a choice arrived it would probably land in the wrong list.

My plan is to give each row a RadioGroup, rgAnswer, shown only when neither flag is "yes". The row layout will need that group with rbYes and rbNo, so that still needs a look. I'll report the checked button through the same listener the fragment already implements. I'll do that by making ItemSelectListener extend QuestionAdapter.AnswerListener rather than adding a new callback interface. That reuses the fragment's existing onAnswerSelected and keeps a single listener object. I'll attach the change listener once, in the holder's init, next to the text watcher. In bind, I'll restore the check from item.answer: the yes string checks rbYes, the no string checks rbNo, and anything else clears the group.

Recycling is the main edge case. Calling check or clearCheck during bind fires the listener. The existing binding flag suppresses that, and I'll also ignore checkedId of -1 from clearCheck and a NO_POSITION adapterPosition. On the fragment side, the handler must write to sahulatSubmissionList. buildQuestionsJson needs an else branch that puts given_answer. areQuestionsAnswered must flag an empty answer for these questions. I'll also update the class comment and the fragment comments, which currently say such questions are unanswered or count as answered.

Tests should pin down three things. A yes/no question left unanswered blocks submit with the plese_fill_questionnair message. Once Yes is chosen, the form moves on to the next check, the photo. A chosen No is sent as given_answer "No" for question 31.